The payment screen still calls its toast helper by the old name, showToastMessage, while the rest of the codebase is moving to consistent helper names: RemoteConfigManager.getString instead of getString2, and AnalyticsLogger.newEvent instead of eventBuilder. The payment activity should use the current toast helper name, showToast, so it builds against the shared helpers and reads the same as the other screens. Behaviour must not change. Every place that shows a short error, failure or pending message during payment should keep showing the same text, at the same length, under the same conditions.

Every toast in PaymentActivityV3 goes through showToastMessage(Toast.LENGTH_SHORT, text). That covers the PhonePe result arriving with an unexpected request code, onPaymentFailure, onOrderCreateFailed, the pending-verification branch, onConfigUpdated, onVerifyFailure, the PhonePe intent launches and their catch blocks, the generic gateway catch block, and the two payment-initiate failure handlers. Each call passes Toast.LENGTH_SHORT and either a string resource (msg_error, msg_connection_error, txt_retry_a_payment) or a message from the server or callback.

The helper naming across the project is being tidied. Other screens are moving from getString2 to getString and from eventBuilder to newEvent. The matching rename for the toast helper is showToast. If showToastMessage goes away, or is simply no longer the name to use, this activity either fails to compile or stays inconsistent with the rest. The analytics calls in this file already use AnalyticsLogger.newEvent, so the toast calls are what is left to update here.

I'm keeping this a plain rename at each call site with identical arguments. I am not adding a local wrapper or an alias that keeps the old name alive. A shim would keep two names in circulation, which defeats the point of the cleanup. I could also fold the repeated getString(R.string.msg_error) calls into a single helper, but that would mix a refactor into what should be a mechanical change, so I'm leaving those calls as they are. Before I do this, I still need to check that showToast, wherever the base activity or an extension defines it, takes the duration first and the message second and accepts a String. If its order or types differ, every call would need reordering, not just renaming.

The conditions around each toast stay exactly as they are. onPaymentFailure, onConfigUpdated and onVerifyFailure still only show the message when !isFinishing, and the comment about not toasting from a finishing activity still holds. In several branches binding.stateView.hide() runs before the toast, and that ordering stays. The null fallback in the PhonePe path, paymentInitiateResponse?.message ?: getString(R.string.msg_error), is kept, so a missing server message still produces the generic error. In the generic gateway catch block, the toast still comes before the Log.d and printStackTrace calls. The restart logic after the connection-error toast, which picks a "renewal" or "show_bottom_rating_bar" tag, is untouched.

Other parts of the project probably call showToastMessage too. I'll search for remaining references so none are left on the old name once the helper is renamed. The sibling changes to RenewalFragment and PayWallActivityV10 handle the RemoteConfigManager and AnalyticsLogger renames. Whatever is left of those renames should be checked in the same pass.

A test should confirm that the module builds with no references to showToastMessage left. It should also confirm that the visible behaviour is unchanged. When onOrderCreateFailed or onPaymentInitiateFailed is called with a message, a short toast with that exact message appears. onVerifyFailure and onConfigUpdated show msg_connection_error only while the activity is not finishing. A failed PhonePe intent launch shows msg_error. A pending verification response shows txt_retry_a_payment. A case where the activity is finishing should confirm that no toast appears from those guarded handlers.